The reader screen no longer builds. Code split out of the EPUB reader activity into separate helper classes, such as the screen-reader property reference, the action-mode highlight listener and the locator observer, needs the activity's book database, screen reader, popup window, highlight popup and highlight conversion, but it cannot reach them. Several call sites also still use Java-style getters and setters that no longer resolve. The reader should compile again and behave as before: highlight popups from text selection, TTS play and pause, role switching, brightness and font settings, and bookmark and notebook navigation.

Right now `EpubActivity` keeps `booksDB`, `screenReader`, `popupWindow`, `showHighlightPopup` and `convertNavigationHighlight2Highlight` private. The helper classes take an `EpubActivity` and call straight into these members: `ScreenReaderReference` reads and writes `screenReader`, `ActionModeHighlightItemListener` calls `showHighlightPopup`, and `LocatorObserver` reads `screenReader`. None of that compiles while the members are private. The simplest fix that keeps the helpers as they are is to drop `private` from these five members. Adding a separate accessor for each one would only add indirection, because the helpers need the full read and write behaviour anyway. This does widen the activity's surface: anything holding the activity can now replace `screenReader` or `booksDB`, and I accept that.

The second group of failures comes from accessor syntax. `webView.verticalScrollBarEnabled` does not resolve. The Kotlin property for that getter and setter pair is `isVerticalScrollBarEnabled`, the same form as `isHorizontalScrollBarEnabled`, which the next line already uses for the horizontal bar. Calls such as `cfiMediaPlayer.isPlaying()`, `getRoleId()` and `setRoleId(...)`, `styleSettingUtils.setResourcePager(...)`, and in other files `getBrightness()`, `getFitSystemBrightness()`, `getFontFamilyShowValues()`, `getPublication()` and the bookmark `getResourceHref()`/`getLocation().getProgression()`/`getId()` all need property access. Those types now probably expose real Kotlin properties, so explicit getter calls fail. I switch each call to property form. `getFontSize()` still returns an object, so only its `.value` changes. Behaviour should stay the same, because each property should map to the getter or setter it replaces. I still want to confirm in those classes that no getter had side effects that a backing field would skip.

Because `screenReader` is a `lateinit` non-null `R2ScreenReader`, two helpers need care. `ScreenReaderReference.set` casts to `R2ScreenReader?`, which cannot be assigned to the non-null property. It has to cast to `R2ScreenReader`, so setting null throws instead of compiling. `LocatorObserver` checks `screenReader != null`. For a non-null type that check is always true, and reading the property before it is set throws `UninitializedPropertyAccessException`. `::screenReader.isInitialized` would be the clean way to check, but Kotlin only allows it where the property is lexically accessible, which excludes another class. So I wrap the read in `runCatching` and test `isSuccess`. This keeps the intent: reset the utterance to 0 only when a screen reader exists and the progression is exactly 0.0. The `?.` after it becomes redundant but harmless.

`ActionModeHighlightItemListener` passes `rect = selectionRect`, but the parameter of `showHighlightPopup` is named `size`. I fix the named argument there rather than renaming the parameter, so other callers are not affected. The trailing lambda still maps to `dismissCallback`, and `highlightID` keeps its null default. A null rect still shows the popup, and the early return when `popupWindow` is already showing stays as it is.

Other helpers that touched these members or getters probably need the same treatment, so I still need to check them. I also need to check whether any code outside the activity now assigns `popupWindow` or `booksDB` at an awkward time.

Testing is mostly a clean build, then a manual check. Selecting text opens the highlight popup and dismissing it ends the action mode. The TTS header button toggles between pause and play icons, following `isPlaying`. `onRoleClick` followed by `getCurrentRole` returns the same role. The brightness popup starts at 50 when the stored value is -1, and the font checkbox is checked only at exactly 16f. A locator at progression 0.0 resets the utterance when a screen reader exists and does not crash when none has been created.